The laterality page content, like several other composables, types the composer's empty-slot sentinel as a separate marker class. Comparisons against "nothing remembered yet" should go through the Compose runtime's own empty value, held as a plain Object. That way the remember checks do not depend on an extra project type.

Right now LateralityPageContent stores Composer.Companion.getEmpty() in a local typed as unnamed.EmptyMarker. It imports that class only for this one declaration. It then compares rememberedValue against that local to decide whether to build the interactor and its job-scoped main-immediate scope. The comparison is by reference, so the static type of the local adds nothing. It just ties this file to EmptyMarker.

I will type the local as Object and drop the import. The identity check against rememberedValue keeps working as before.

The same cleanup has to happen in every composable that uses the marker. Some of them read EmptyMarker.empty or EmptyMarker.pool directly instead of calling getEmpty(). Those should switch to Composer.Companion.getEmpty(), so that every check uses one sentinel. Otherwise a slot could be compared against a different object and get rebuilt on every recomposition.

A test should confirm two things. On first composition the interactor is created once. On later recompositions the same instance is reused.